Our Robolectric tests for lesson content, profile and roll call/schedule cannot use the test server's address as it is. They rewrite 127.0.0.1 to localhost and shadow android.net.InetAddresses, because the OSS upload path used to misbehave with an IP address endpoint. The tests should store and use the server's own IP address, with no address rewriting and no InetAddresses shadow. That way they cover the case of a teacher whose server is configured by IP.

Today LessonContentTest, ProfileTest and RollCallScheduleTest each set up the OSS client the same way. They register a NumericAddresses shadow of InetAddresses.isNumericAddress through @Config, because under the host that method takes any name for a number. They also store the server URL with 127.0.0.1 replaced by localhost before saving TeacherSession and re-running WLXApplication.onCreate. The comments give the reason: for an IP endpoint the OSS SDK sends a bucket-less "//key" path that the server's HTTP parser cannot route, or it wants a Host header set. The shadow exists only to make the host-name route behave as it would on a device. The regexes are not even consistent: RollCallScheduleTest also accepts bracketed hex IPv6 forms, while the other two treat anything containing ':' as numeric.

The IP endpoint case is probably handled properly elsewhere now, though I still need to check that before relying on it. If it is, both workarounds go away together. Without the localhost rewrite, the shadow has no job left, so I drop the shadow classes, the @Config annotations and the now-unused imports in all three tests. I keep the comment that the OSS client is built from the stored address at process start. The upload tests, such as courseContentIsSavedWithAnUploadedPhoto, should pin down that a photo upload and the save that follows succeed when requestUrl is the plain server.url().